TopicActivity's onCreate fetches the section's DataItem through a chain of one-use local variables, and the file imports java.util.List only to support them. The code should read plainly without them, with the section lookup and NavigationAdapter setup behaving exactly as before.

Right now onCreate reads the "section" int extra, defaulting to 0. It stores AppData.getInstance() in a local, pulls root out of it, takes root.getChildren() into a List local, and then calls get(section). None of those intermediates is used again. The List local is the only reason java.util.List is imported. I am collapsing this into a single expression, AppData.getInstance().root.getChildren().get(section), and dropping the import. The same cleanup goes into the application's onCreate, QuestionActivity, Question and ResultActivity, which have the same kind of dead locals or no-op statements.

Behaviour must not change. The lookup still throws if section is not below the number of root children, so I keep the comment saying that. It still fails if root was never set. The adapter receives the same dataItem as before. A test should pin down that section 0 gets the first child, that an out-of-range index still throws, and that the navigation content is unchanged.